The start-up test for the main screen's advert banner only checks that the banner dialog lists its items. It never checks what happens when the banner image is tapped, so the path from the banner to its special offer is untested and could break unnoticed. Extend the test so tapping the banner image is shown to open the special's screen with the expected offer text.

Right now mainScreenShowsAdvertBanner looks up the dialog fragment tagged "BannerItemsDialog" on the main activity, asserts it exists, and scrolls its view to find "Компливит таблетки, 60 шт.". That covers the advertising/banner answer (v1/advertising/banner.json) but stops there. The banner image is meant to open HostActivity with the banner's special, which probably comes from v4/specials.json. I want the test to follow that step too, and to document it in the test's comment.

The simplest way, and the one that matches how the test already works, is to take the dialog's requireView(), find R.id.bannerImage and call performClick(). I assert that performClick returns true, which means a click listener actually ran. Then StartRun.next() gives me the activity that was started. I check that its class is HostActivity, call StartRun.settle() so the mocked network answer arrives, and use StartRun.find on the host's decorView to locate "Скидка 15% на витамины". I still need to confirm that the specials fixture contains that text. This needs imports for View, R, HostActivity and assertTrue.